Calls to LiveEventBus.get(key) across the "me" and "mine" screens and the channel detail screen probably no longer build, because the event bus expects each channel's event type to be stated. Observers for EVENT_MINE_REFRESH, EVENT_ME_REFRESH, EVENT_DELETE_BLOG_REFRESH, EVENT_ME_REFRESH_BLOG, EVENT_PUBLISH_SUCCESS, EVENT_CHANGE_USER_INFO and the others need to compile again. Every event must still reach its listeners and carry the same payload as today: tab indices, Blog objects, error strings and PublishTask instances. Profile, blog, album and wish-list refreshes must keep working.

In MeFragment, and in MineFragment, UserCenterAlbumFragment, UserOptimalProductFragment, UserCenterBlogFragment and ChannelDetailFragment, every subscription and post goes through LiveEventBus.get with only a string key. Nothing in those calls fixes the payload type. The compiler probably cannot infer the type parameter of get, so each call needs one written out. The failure is in the build, not in how events behave.

I'll pass Any at every call site and not a specific type per key. The payloads really are mixed. EVENT_ME_REFRESH and EVENT_MINE_REFRESH carry a nullable pager index. EVENT_DELETE_BLOG_REFRESH is checked with `is Blog` in several places, so other payloads probably arrive on it too. findDetailBlog, EVENT_PUBLISH_ERROR and EVENT_PUBLISH_UNFINISHED are cast to PublishTask or String inside the observer. The observers already branch or cast on the value: `it == 0` in MeFragment, `t == 4` in MineFragment, `it == 2` in UserOptimalProductFragment. Since these key strings are shared across many files, a narrower type per key could clash with an existing poster or subscriber. Any keeps every channel exactly as loose as it is today. The Observer<Any> objects already written in MineFragment and UserCenterBlogFragment also fit without edits.

There are a few edge cases. Comparing an Any? value against an Int literal still compiles, so the tab checks keep their meaning. Nullable posts such as `findViewById(...)?.currentItem` stay allowed. No condition, cast or refresh call changes, so MeFragment still forwards the current viewpager item on EVENT_ME_REFRESH only when EVENT_MINE_REFRESH delivers 0. MineFragment still forwards on EVENT_MINE_REFRESH only for payload 4. Every other file in the project that calls LiveEventBus.get without a type needs the same treatment, and I still need to search for those callers, including the places that post these events.

A check should confirm the module compiles. It should also confirm the refresh chain still works: posting 4 on "refresh" should give 0 on EVENT_MINE_REFRESH when the pager is on its first tab. That should then reach EVENT_ME_REFRESH and reload the blog list. Posting a Blog on EVENT_DELETE_BLOG_REFRESH should still remove it from the album and channel adapters and update the post count in the profile.